The lambda that screens pass as the Scaffold's snackbar host is named as if it drew an action button. Its field is called "icon" and it calls an unclearly named helper. In fact it renders the snackbar host for a SnackbarHostState. The names should say what it does, so that screen code wiring snackbars is readable and doesn't mislead maintainers.

ActionButtonLambda takes a SnackbarHostState stored in a field called icon. Its doc comment says every kind "draws the same icon with e3_2.h", but the call actually passes that state to render the snackbar host. Every use site, here in ScreenKt and in the task and reminder screens, passes it as the snackbarHost slot of the Scaffold. So the name and the comment are wrong, not the behaviour. I'll rename the class to SnackbarHostLambda, rename the field to hostState, and call SnackbarKt.SnackbarHost directly instead of the unclear e3_2 helper. Related spots elsewhere get the same treatment: e3_2 calls become ButtonKt.IconButton, TextButton and Button.

The class moves, so every import of app.reminderwork.ActionButtonLambda has to be updated. That means this file, the task list content, and both reminder screens. Each constructor call keeps its hostState and kind arguments, and kind still only tells instances apart. Other callers still need a search so none are missed. Behaviour should stay the same. A test should check that each screen's snackbar still shows messages posted to its SnackbarHostState, for several kind values.